The achievements API handles only two things today: getting the intent for the achievements screen and unlocking an achievement without waiting for the outcome. Games also need to load the player's achievements, with or without forcing a reload. They need to reveal, unlock, increment and set steps on achievements. Each action should come in a fire-and-forget form and an "Immediate" form that returns a pending result carrying the service's status. The expected names are load, reveal, revealImmediate, unlockImmediate, increment, incrementImmediate, setSteps and setStepsImmediate. Without them, incremental achievements cannot be reported at all.

Right now AchievementsImpl implements only the screen intent, a(client), and the plain unlock, a(client, achievementId). It also has a small result helper that wraps a Status. The Achievements interface is being widened to declare the load, reveal, unlock, increment and set-steps operations. The class has to implement all of them or it will not compile against the interface.

I'll follow the pattern the existing unlock probably already uses. Each operation gets its own call object from the AchievementsImpl$N family. I copy the arguments into its val$a and val$b fields and hand the call to the client. Loads go through client.zza, and updates go through client.zzb. The names zza and zzb are unclear, but the split matches enqueue-for-read against execute-for-write. The fire-and-forget variants (reveal, increment, setSteps) discard what zzb returns and return void, as the interface declares. The Immediate variants return that PendingResult of UpdateAchievementResult. The two load overloads differ only in whether forceReload is carried. The no-argument one uses its own call class instead of delegating with a default flag, which keeps each call self-contained. I skip one number in the sequence, which probably belongs to the existing unlock call. I still need to check that each numbered call class really does the operation I'm pairing it with, and that the val$ fields have the types I assign: a String id, an int step count and a boolean reload flag.

The new methods only pass arguments through, so the edge cases come from the service's semantics, and a test should pin them down. An unknown id must come back as an UNKNOWN_ID status, not an exception. Increments accumulate, so 3 and then 2 leaves 5 steps. setSteps never lowers progress, so setting 4 after reaching 5 leaves it at 5. Setting steps up to the total unlocks the achievement. Unlocking an already unlocked achievement still answers OK.

The test should connect the client and idle the main looper before making calls. It should await each Immediate result and check its status code. It should also inspect the fake service's achievement state after each fire-and-forget call, since those calls return nothing to assert on.